Across the app, preference and utility calls go through accessors with unclear numbered names such as getString3, getBoolean2, isScreenOn2 and getInstance2. The numbers say nothing about what sets each variant apart, so every call site makes a reader wonder which overload is meant and whether they differ. Callers in the broadcast receiver code, and the other screens that read the same settings, should use the plain accessor names instead. Nothing the user sees should change: the same settings, defaults, screen checks and connection start-up should behave exactly as they do now.

In ReceiverRegistrar the receivers read settings and device state through numbered accessors. The battery-low notice, the shutdown notice and the network-reconnect message each build the sender name with AppPrefs.getString3("device_name", DeviceUtils.getDeviceName()). The camera-connect handler reads cameraDialogShowKey through SettingsStore.getBoolean2 with a default of true and checks the screen with DeviceUtils.isScreenOn2. It then starts the session through RtcTransportManager.getInstance2().start(...). The foreground-mode and screen-off branches read keepscreenOnKey through getBoolean2, also with a default of true.

None of this is broken at runtime. The trouble is that the suffixes carry no meaning. A reader cannot tell whether getString3 handles defaults differently from some other getString, or whether getInstance2 hands back the same singleton as a plain getInstance. The same pattern runs through other classes. The motion-detect activity uses getString3 and getBoolean4, the device list uses getInstance3().signOut2 and logCustom2, and the login screen uses getInt2. So the fix is a project-wide move to plain names, and this file is one part of it.

I am renaming the call sites to getString, getBoolean, isScreenOn and getInstance, with the same arguments. I am not adding wrappers or aliases that keep the numbered names alive, because two names for one thing would keep the confusion going. Before I switch anything I need to confirm that each plain-named method has the same semantics as the numbered one it replaces. That matters most where overloads sit close together. AppPrefs probably has both a one-argument getBoolean(key) and a two-argument getBoolean(key, default), and the call sites must resolve to the form whose default behaviour matches what they relied on. Here the two-argument calls keep their explicit defaults of true and DeviceUtils.getDeviceName(), so resolution should be clear. Still, I need to check that the plain getString in AppPrefs really returns the passed default when the key is missing, and does not return an empty string or null. Likewise, RtcTransportManager.getInstance must return the same shared instance that getInstance2 did. If it built a new manager, start() would run on an object the rest of the app never sees.

The receivers' logic has to stay the same. When the camera dialog setting is on or the screen is off, the dialog path is taken. A direct connection happens only when the setting is off and the screen is on. The isShare flag still falls back to "false", and the pending flags on CCTV_Connect_Dialog_Activity are still cleared after start. The shutdown message is still sent before the flags are written, and only when a uid is stored.

Other files must follow in the same pass so the project compiles as a whole. That includes the motion-detect activity, DeviceListFragment with signOutToLogin and logCustom, the login activity, and any remaining users. Whether the numbered definitions are deleted from AppPrefs, SettingsStore, DeviceUtils and RtcTransportManager still needs a look. If they stay, any caller I miss keeps compiling silently.

Tests should check that each renamed accessor returns the stored value when one exists and the given default when it does not. In particular, device_name should fall back to DeviceUtils.getDeviceName(), and keepscreenOnKey and cameraDialogShowKey should default to true. Tests should also cover all four setting-and-screen combinations in the camera-connect handler, so that only the one where the setting is off and the screen is on takes the direct path. Finally, getInstance should return the same object on repeated calls.